In the search results list, a row's favourite heart can show the wrong state. When a row is rebound to another song while a lookup from an earlier bind is still pending, the heart may end up reflecting the previous song. Taps can also act on a state that changed after the tap. Each row's heart should always reflect its current song, and each tap should save or remove exactly what it showed.

In SearchResultAdapter, for users who are not VIP, not logged in and not on trial, the heart's saved state comes from MusicCollectionRepository.queryOne on Dispatchers.IO and is applied to ivFavorite on Main. Nothing ties that result to the song the row currently shows. If the row is rebound before an older lookup finishes, the older result can land last and overwrite the newer one. The click listener has a similar problem. It flips isSelected, but the IO coroutine rereads view.isSelected later, and by then a late lookup or another tap may have changed it.

I want to keep the coroutine approach and guard its result rather than cancel jobs, because there is no job handle per holder to cancel. Before launching, I store item.id in ivFavorite.tag, and on Main I apply the result only while the tag still matches. In the listener I capture the flipped state in a local and decide delete or insert from that. The home adapter and LocalAdapter have the same pattern and get the same fix, with LocalAdapter using the nullable item.bean?.id as its tag. To test it, I bind a holder to position 0, wait until that lookup is queued on the main looper, rebind the holder to position 1, run one task, and assert that the heart is not selected.